Tests for ordinary screens and broadcast receivers, such as the Zixun web view, list and column screens, borrow their "wait until a condition holds" helper from the news package. This ties general screen tests to news code. They should rely on a wait helper owned by the activity side, so that news internals can change without breaking unrelated tests.

Right now ZixunWebViewActivityTest imports NewsWait from the news package and calls NewsWait.until with lambdas. One waits for activity.currentPage to become non-null. The other waits for it to differ from the previous ColumnData after shouldOverrideUrlLoading is triggered. The same pattern appears in the other activity tests and in the C2DM and push receiver tests. None of them is about news. They just need to poll a condition until the background load finishes. For the activity tests, that dependency is the only reason they reach into the news package.

I'm going to give them a wait helper in the activity package with the same until(condition) shape. Each call site then only swaps the class name, and every condition stays exactly as written. Tests already in com.fennovik.android.phone.activity need no import at all. The receiver tests and the news-package YJXXNewsActivityTest need an explicit import. I'm not deleting NewsWait: the C2DM and push receiver tests still import it, and news tests probably still use it. The new helper should keep whatever timeout and looper behavior NewsWait has, so I need to check that before writing it. Success means every affected test passes unchanged apart from the helper it calls.